Color literals across the Compose UI code are built with an in-house helper, `ColorUtils2.b(int)`, which turns a packed ARGB int into a color. Compose already provides the standard `Color(Int)` factory for this. Having a private duplicate makes the code harder to read, since `b` says nothing about what it does, and it spreads a second way of making colors through many screens. I want every one of these int-to-color calls, including the divider and background spacers in the blur guide screens, to use the standard Compose color factory, with no visible change to any color.

In the blur guide screens, three `SpacerKt.Spacer` calls draw thin colored bands by passing a color into `BackgroundModifier.background`. One is the full-width band in the sheet, with `0x0F0F172A`. The other two are weighted spacers on either side of the "try these" text, both with `0x33000000`. All three get their color from `ColorUtils2.b`, which takes a packed ARGB int and returns the color as a long. Nothing is wrong with the colors themselves. The issue is that the helper repeats what `androidx.compose.ui.graphics.ColorKt.Color(int)` already does, and the name `b` tells a reader nothing.

I am replacing each `ColorUtils2.b(x)` with `ColorKt.Color(x)` and keeping every literal exactly as it is. The int overload of `Color` expects the same packed ARGB layout, so the alpha in the high byte survives. I am choosing this over the `Color(long)` overload, which other parts of the code also use (for example `ColorKt.Color(4294177779L)`). Switching overloads would mean rewriting each constant as an unsigned long, and that is where a transcription mistake could slip in. Keeping the int overload lets the hex values read the same as before.

The same replacement has to happen everywhere the helper is called: the multi-case lambda, the VIP tag dot color, compare-panel borders, color history boxing, text density state, the adjust guide color, the hair editor background, and the puzzle shadow and box colors. The history case runs every stored int through the factory at runtime, so it depends on the int overload handling the sign bit. For colors like `0x33000000` the top bit is clear, but stored history values with a high alpha are negative ints. Files that did not already use `ColorKt` need its import added. After that I need to check whether `ColorUtils2.b` has any callers left and decide whether the helper can go. I also need to confirm this file already imports `ColorKt`.

A test should check that `ColorKt.Color` gives the same long as the old helper for a few representative values: zero, a translucent black like `0x33000000`, a low-alpha tint like `0x0F0F172A`, and a negative int with a high alpha byte. That way I know no color shifts anywhere. A screenshot comparison of the guide sheet's dividers would also catch an accidental change in alpha.